The view bindings find child views through kotlin.jvm.internal.l.e, a call whose name says nothing about what it does. It also uses a reversed (id, view) argument order. Bindings should use the standard, readable child-view lookup so they are easier to maintain and match other viewbinding code.

Today SavingsBinding.bind finds tvAdditionalSavng by calling kotlin.jvm.internal.l.e(ViewIds.tvAdditionalSavng, view). It casts the result to TextView? and throws missingView when the result is null. It is unclear what l.e is beyond a child lookup. I want the androidx.viewbinding.ViewBindings.findChildViewById helper, which takes (view, id), so the arguments swap places. Typing it as findChildViewById<View> and keeping the nullable TextView? cast means a null result still reaches missingView. A view of the wrong type still throws ClassCastException. The variant-0 cast of the root to LinearLayout also stays as it is.

The same replacement applies across the other bindings: PaymentBinding, FragmentQuizScoreBinding, PaymentPendingBinding and probably more. There, lookups scoped to a subtree root such as internationalRoot or barChart have to keep that root as the first argument. Where a file imports kotlin.jvm.internal.l, the import should go once nothing uses it. A test should check that bind returns the TextView. It should also check that a layout missing tvAdditionalSavng throws the missing-view error naming that ID.